On the DJI RC Plus, the controller's side buttons (L1 and the others) arrive in the app as key presses F1–F6. Users can assign a function such as "Gimbal down" to these buttons, but pressing them does nothing. Each press should trigger the function assigned to that button.

Right now MainActivity only launches the connection activity and sets its layout. It never looks at key events. The side buttons on the RC Plus are delivered as ordinary Android key events in the F1–F6 range, so they reach the activity and fall through to the default handling. Nothing forwards them to the code that runs the assigned functions. The button service behind generatedComponent().evtalixButtonService() already handles the other RC inputs, such as the five-dimension button. It has an onButtonPressed(keyCode) entry point, which is where these presses need to go.

I'll override onKeyDown and hand every keyCode to that service. I won't filter for F1–F6 in the activity, because the service can decide which keys it cares about. I'll still call super.onKeyDown and return its result, so back navigation and other default handling keep working. The test should set the controller type to DJI_RC_PLUS, assign Gimbal down to the first L/R button, dispatch KEYCODE_F1 down and up, and check that the pitch reaches -90.